The shared JSON instance on the application class uses a Gson-like type whose class and method names (f_2, g_2, Il, aS, c) are unclear, so every serialization call site is hard to read and maintain. It should use the standard Gson API, with unchanged output and parsing.

Today App.gson is an f_2 built with new g_2().Il(). Callers serialize with aS and parse with c: SerializableModel.toString, AppActivity.update, the push handler and BillingManager. initCoreSdks also calls f_2.g("com.game.fun.mergetoys", false). Its purpose is unclear, and the standard Gson class has no such static entry point, so I am dropping it. I could rename methods on the existing type instead, but switching to Gson and GsonBuilder().create() gives every caller toJson and fromJson directly. I still need to check that the build pulls in the standard Gson artifact. I also need to search the project for any remaining aS or c calls on App.gson.

The builder keeps Gson's defaults. BillingManager depends on one of them: HTML escaping turns ' into \u0027, which keeps the purchase-history array valid inside a single-quoted script string. It also relies on toJson(sku) producing a quoted JS string literal. Tests should pin down three things. A list containing an apostrophe must serialize with \u0027. A plain string must come out quoted. fromJson must fill UpdateInfo and CustomPushData from sample JSON the same way the old parser did.